Opening a plugin's settings screen from the plugin list is out of step with the rest of the app. The launcher still goes through the old plugin installer, the old way of watching registered plugins, and the old RPC client accessor and settings call. Its slide transition also uses four raw numeric resource ids, which silently break whenever resources are renumbered. Opening settings should keep working the same way: load an installed but unloaded plugin, wait briefly for its settings, then open the settings page with navigation's default enter, exit and pop animations, referenced by name.

Right now `launch()` goes to the IO dispatcher and registers a callback with `PluginRegistry.addThingListener`. When a thing's `pluginId` matches this plugin, the fragment still has a context, the thing is not `loaded`, and `alpine/rootfs/plugins/<id>/info.json` exists under `filesDir`, it calls `PluginInstaller.loadPlugin(context, thing)`. Then it asks `PluginRpcClient.instance.getPluginSettings(plugin.name)` up to ten times, waiting 100 ms after each empty answer. When settings come back, it opens `PluginSettingFragment` on the main thread with `setCustomAnimations(2130772016, 2130772018, 2130772017, 2130772019)`.

Plugin loading and the RPC client have moved to newer entry points. So I'll walk the registry with `forEachPlugin`, load through `PluginLoader.loadPlugin(context, thing.pluginId)` (it takes the id, not the thing), and fetch settings with `PluginRpcClient.sharedInstance.getPluginConfig(plugin.name)`, still taking `.second`. I keep the guards exactly as they are. The `loaded` check stops a second load, the `info.json` check confirms the files are really on disk, and the null-context check covers a fragment that has already detached. The retry loop also stays the same: at most ten requests, breaking on the first non-null result.

I could keep the raw animation ints, since they probably still resolve today. But they are fragile, so I'm replacing them with `R.anim.nav_default_enter_anim`, `nav_default_pop_enter_anim`, `nav_default_exit_anim` and `nav_default_pop_exit_anim`, which means importing `cc.obrolio.R`. The old ids were 0x7f010030 to 0x7f010033. I need to be careful with the order: the existing call passes 16, 18, 17, 19, which maps to enter, pop-enter, exit, pop-exit, and the named arguments must follow that same sequence. I'll leave a short comment recording the old numbers.

The same accessor rename reaches other callers: the config-item save helpers move from `getInstance()` to `sharedInstance`. The remaining `PluginInstaller` and `addThingListener` callers still need a look. A test should check three things. A plugin that is on disk but not loaded gets loaded exactly once. A plugin that is already loaded, or has no `info.json`, is not loaded at all. And settings arriving on a later attempt still open the settings fragment with the plugin name in its arguments.